The admin jobs test class names its tests with a job-code prefix such as i1_, i3_ or i6_, and its class comment speaks of "the admin jobs I1-I6". Those codes point to an outside numbering scheme that someone reading the tests cannot see, and the order of the methods in the file does not follow it. Each test name should say on its own what behaviour it checks, and the class comment should describe the admin jobs without the code range. The other job test classes should follow the same convention so the suites read alike.

Right now AdminJobsTest has six test methods, each starting with a job label: i1_aUserBlockedByTheAdminGetsTheBlockDialogAtStart, i3_theAdminSendsDMsToTheUsersOfASheet, i5_theAdminFeedListsTheArtistsPosts, i6_theSettingsTitleOpensTheAdminEventFormAndAnEntryIsSaved, i2_theAdminCommentsOnAVideoAsABot and i4_theAdminChangesAVideosReviewStatus. The Javadoc above the class says "The admin jobs I1-I6". The part after the underscore already states the behaviour. The prefix only ties each test to a code that means nothing inside the test sources. It also misleads, because in the file i2 and i4 come after i6, so the numbers suggest an order that isn't there.

The fix is to drop the prefix and leave the descriptive part as the method name. I could renumber the tests to match their position, or move each prefix into a comment, but both keep the external scheme alive and need upkeep whenever a test is added or reordered. JUnit with RobolectricTestRunner finds tests through the @Test annotation, not through a name pattern, so the prefix does nothing for the runner. I keep the rest of the name exactly as it is so history and reports still line up. For the class comment I drop only "I1-I6" and keep the note about the seeded admin, user 1, role 1.

Collisions are the edge case to watch. Within this class the stripped names are all different, so nothing clashes. The sibling classes need the same check. SocialJobsTest has two e4_ methods, but their remaining names differ, so that is fine. The data inside the tests, such as the email addresses "tcommerce-i1@amazer.example" and "tcommerce-i3a@amazer.example", still carries the old codes. I leave those alone, because they are just unique seeded users and renaming them would touch what the server has to accept. Anything that picks tests by the old names, such as a CI filter or documentation, probably needs a look.

For consistency, the same treatment goes to CreationJobsTest (D1-D6), CommerceJobsTest (F1-F7) and SocialJobsTest (E1-E7), plus any other job suites that share the convention. No test assertions change. I only need to confirm that each class still compiles, that every @Test method is still picked up under its new name, and that the number of tests run per class stays the same.